In the real-name confirmation dialog, tapping Cancel reports disagreement twice: once from the cancel button and again from the dismiss listener. The disagreement callback should fire exactly once per dismissal, so callers don't run their decline handling twice.

In showDialog, a Ref.BooleanRef named isConfirm, starting false, tells the dismiss listener whether to call disagreeCallback. The confirm click handler presumably sets it to true. The cancel handler calls disagreeCallback and logs the "取消" track event, but it leaves the flag false. So when the dialog closes, probably through a dismiss inside or after that handler, the listener sees false and calls disagreeCallback a second time.

The smallest fix is to set isConfirm.element to true in the cancel handler as well. The flag then means "a button already reported the result," and I update the comment to say that. I could split it into a separate cancelled flag, but one flag covers both buttons and keeps the listener unchanged. Dismissals by back press or touching outside still leave the flag false, so they report disagreement once, as before. A test should check that Cancel calls disagreeCallback exactly once, Confirm calls it zero times, and a back-press dismissal calls it once.